Two gallery behaviours have no regression tests today. When the gallery overview is opened in old-progress mode and the Diary button on a child's row is tapped, the request for that child's years should ask for the old British region ("british_old"), not the current one. When saving an edited diary photo fails on the server, the progress dialog should be dismissed instead of staying on screen and blocking the user. Both are easy to break without anyone noticing, so each should be covered by an automated test that fails if the behaviour regresses.

The test class already drives GalleriesPhotoOverviewActivity and GalleryPhotoEditActivity under Robolectric against a TestServer loaded from recorded fixtures. Its title-edit test checks that ajax_photographs_update gets the right form fields. No test covers the old-progress overview, and none covers what happens to the progress dialog when a save goes wrong. I am adding tests only, and I will check that the production code behaves as these tests expect. I will not assume it does.

For the overview, I start the activity with the old_progress extra set to true, using the same part07/gallery_diary fixture. I wait until the rvList contains "Angus". Then I find the row's tvab_btn2 labelled "Diary" and click it. I await the "ajax" request and assert that its query region is "british_old". Asserting on the outgoing request is better than asserting on what the screen shows next. The region is exactly the thing that differs between old and current progress, and the screen could look the same either way.

For the failed save, I use the part10/galleries fixture. It probably answers ajax_photographs_update with a failure. That needs confirming, or the test proves nothing. I open GalleryPhotoEditActivity with the same diary extras as the existing title test, click buttonUpdate, and confirm that the update request arrived. Then I wait for activity.pDialog to become null. The dismissal probably happens asynchronously after the response, so a bare assert right after the click would race. After the wait I assert again with a message, so a timeout reads as "the progress dialog is still up" and not as a generic wait failure. The test relies on pDialog being readable from the test and on it being set to null when the dialog goes away. If the activity only hides the dialog without clearing the field, the check has to change to test whether the dialog is showing.